Our Robolectric UI tests click buttons and type into fields without checking that those views are actually visible to the user. A test can pass even when the control is hidden on screen. The tests should fail if the user could not see what the test interacts with.

In the binding-phone test, clicking tv_BindPhone works through performClick on whatever findViewById returns, whatever its visibility. The only visibility check is a hand-written assertEquals against View.VISIBLE for textViewGetVcodeTime. A layout change that hides the bind button would go unnoticed. The other tests touched in this change have the same gap: the bind-up test reads text from userNickName and toUserId and clicks btn_confirm, and the login and register tests set text and click buttons blindly.

I want one helper, a static shown in JobTestSupport, that asserts visibility and hands the view back so calls can chain. It is probably overloaded, taking either a screen and id or a view that is already cast. That lets it replace the assertEquals for the countdown and wrap the click on tv_BindPhone. It should fail on hidden or gone views. I still need to check exactly how it judges visibility, for example whether it looks at parent views or only the view itself. Each test keeps its existing outcome assertions, such as the "绑定成功" toast and isFinishing, so behaviour is still pinned down.